The activity contract's launch and result branches use the wrong or unclear types. The auto-login branch treats its input as an exception class. The bouncer branch casts its input and context to unexplained types. The native-login fallback reads single-letter fields from an unclear type instead of the bouncer's FallbackState. That state also cannot carry the master accounts, the account-change flag, the external auth request or the force-native flag, so the login screens open without them. The auto-login result parsing is opaque too. I want every branch to use the real model types so the fallback screens get complete data.

Right now the contract picks its behaviour from an integer kind. Kind 1, auto login, casts its input to com.yandex.passport.api.exception.e_2 only to call getClass() and return null, so the input is typed as an exception. Kind 4 casts its input to properties.l_2 and the context to d.l_2 before handing both to the account_upgrade helper. Kind 5 builds the DomikActivity intent from bouncer.model.g0 and reads fields a, c, d, e, f, g and h. From how they are used, these are probably the login properties, master accounts, existing account, account-change flag, relogin flag, external auth request and force-native flag. Kind 5 also fills the properties extra through a call named z(). What these names stand for is unclear, and that is the problem: nobody can check what the intent actually carries.

The bouncer's real model for this screen is FallbackState. It already holds loginProperties, existingAccount, forceRelogin, useSlothReauth, forceUseSlothReauth and isFinal. It has nothing for the account list, the account-change permission, the external auth request or force-native. BouncerReducer builds FallbackState from FallbackData but throws away data.accounts, data.isStandalone and data.authData. So once kind 5 is typed against FallbackState, it cannot fill those extras.

I'll add four fields to FallbackState, all with defaults so the other constructors keep compiling. masterAccounts defaults to an empty list, and externalAuthRequest to null. forceNative defaults to false, and the reducer leaves it at that for now. isAccountChangingAllowed defaults to useSlothReauth, because the relogin path takes its useSlothReauth from the parameters' account-change flag. The reducer then passes accounts, isStandalone and authData into them. FallbackData.authData is typed Any?, and putExtra has no overload for that. I'll narrow it to Parcelable? so the value can go into the intent directly without a cast at the call site. Kind 4 will cast the context to ComponentActivity, the type the helper probably takes, and kind 1 will cast its input to AutoLoginProperties.

For the properties extra I'll write a bundle under BouncerActivity.KEY_LOGIN_PROPERTIES instead of calling a serialisation method on the properties. Keying it by the bouncer's own constant keeps a single name for this extra. I still need to check that DomikActivity reads the properties back under that same key; otherwise the fallback screens start without them. On the result side of kind 1, the success branch will parse the uid with UidFactory.fromBundle instead of U4.a_2.h. The not-found branch builds com.yandex.passport.api.exception.d_2, so that class has to exist as a PassportMessageException that takes a message.

Several behaviours must not move. The master accounts are still copied into a fresh ArrayList, so later changes to the state's list never reach the intent. The "master-account" key is left out entirely when existingAccount is null. "current_account" is still put as a null cast to Parcelable, which picks the Parcelable overload. "run_as_transparent" stays false. Only the sources of the values change, not the keys.

A test for kind 5 should build a FallbackState with two accounts, no existing account, a Parcelable auth request and forceNative set. It should then assert the "master-accounts" list, that "master-account" is absent, and the values of "is_relogin", "is_account_changing_allowed", "extra_external_auth_request" and "extra_force_native". It should also assert the properties under KEY_LOGIN_PROPERTIES. A second case should check that isAccountChangingAllowed follows useSlothReauth when it is not given. For kind 1, a null intent should give d_2 with the message "Accounts for auto login with provided filter not found", and result code -1 should give the uid from the extras.